The composable bodies in the split-by-piece screen, and in several other screens, each talk to the composer through their own wrapper types and names. One screen reads locals with one method and another screen uses a differently named one. Node creation, the remember sentinel and the theme locals also go by different names from screen to screen. The bodies therefore no longer agree with the single runtime composer they are handed, and they are hard to keep working.

Every body, this screen included, should use the one runtime composer API. Rendering, node reuse and click-handler caching should behave exactly as they do today.

Each body in this class casts its `o` argument to `UiComposer`, which happens in kind 0 and in the three later kinds. Kind 0 goes further into the wrapper. It reads the current locals through `currentLocals()` into a `LocalsMap` and builds its column node from `NodeFactories.CONSTRUCTOR`. It consumes the theme and color locals through `ThemeColorsKey.LOCAL` and `ColorsLocal.LOCAL`. It checks the piece count with `changedInt(pieces)` and compares the remembered click handler with `RememberSlot.EMPTY`.

The other screens show why this is a problem. Each one grew its own spelling of the same operations, such as `currentLocals` versus `currentLocalMap`, and `reuseNode` versus `useNode`. The node factory and locals types also vary, with `NodeConstructor`, `NodeFactory`, `Alignment2` and `EmptyMarker` all in use. So the same composer is described several incompatible ways. I want all of them on the runtime `Composer`, with `getCurrentCompositionLocalMap()` returning a real `CompositionLocalMap`. I also want one node factory, `ActiveNode.FACTORY`, and one sentinel, `ComposerEmpty.EMPTY`. That keeps a single vocabulary, so I will not write adapters that map each wrapper onto the composer; adapters would only preserve the divergence.

Kinds 1 to 3 only need the cast changed. They pass the composer straight through, with the flags built from `pieces | 1`. Kind 0 needs the real edits, and the risky ones are the slot-table parts.

The invalidation line keeps its bitwise `|`, so every `changed` call still runs on each composition and the slots are read in the same order. Switching `changedInt(pieces)` to `changed(pieces)` must resolve to the int overload. If it boxes and goes through the Object path instead, equality still holds, but I should check that it uses the same slot handling.

The sentinel comparison matters even more. If `onClick` is compared against a different object than the one the composer actually stores in empty slots, then on first composition the `PieceLabelLambda` would be created only if `invalid` is true, and `onClick` would otherwise be left as the empty marker. So it must be exactly `ComposerEmpty.EMPTY`, the same constant the other screens now use.

The `inserting` branch has to stay as it is: `createNode` on the first pass and `useNode` on later passes. The node opened there must still be closed by the `end(true)` further down.

A few things still need a look across the project. The setters that receive the locals map probably expect `CompositionLocalMap` now. `ThemeColorsKey.local` and `ColorsLocal.local` must exist under those lowercase names. `SizeUtil.Heading`, `Text2.text`, `ResourceStrings` and `ColumnLayout.measurePolicy` must accept the runtime `Composer`. Other bodies, such as the one that still calls `shouldCompose`, are moving to `shouldExecute`. These files need to land together, or the shared helpers will be typed against two different composers.

For tests, I want a recomposition check on this screen. With the same callbacks, pieces and default form, the remembered click handler should be the identical instance on the second pass. Changing `pieces` alone should produce a new one. Recomposition should reuse the column node rather than create a second one. The heading should be unchanged: a blank or whitespace qualifier shows the bare name, and a non-blank one is joined to it. The body text should still be drawn in the secondary color with the body style.